Skipping a roadmap station reports success even when the server rejects the request. For example, tapping skip on a station that is not the current one still shows "ایستگاه رد شد" and opens feedback. The user should see the retry message whenever the server does not confirm the skip.

Right now escapeStation's onResponse treats any HTTP response as success. It shows the skipped toast and calls showFeedback() even when the body carries an error code or is missing. Only onFailure leads to the retry toast. The server probably answers a skip of a non-current station with a normal HTTP reply whose Code is not 200, so the app wrongly claims the skip worked. I'll check the body: when it is null, or getCode() does not equal ApiClient.RESPONSE_CODE_SUCCESS, I show "pleaseRetry" and return. I compare through Integer.valueOf(...).equals so that a null code doesn't unbox and crash. The Javadoc must be updated, because it currently documents the opposite rule.

The test should skip a station, confirm the success toast and the new feedback, then tap the escaped station's button again. It should wait until the retry_error_message toast appears and not the success toast. This pins down that only the current station can be skipped and that an error reply is shown as a failure.